In the pager adapter, `instantiateItem` names the fragment taken from the adapter's own list `re`. The name is cryptic and easy to confuse with the fragment the manager returns. Give it a name that says where it comes from, without changing how pages are produced.

Right now `instantiateItem` calls the superclass to get a fragment, which may be a stale one restored by the manager. It then pulls the fragment at `position` out of `fragments` into a local called `re`. If the two are the same object it returns the manager's instance. Otherwise it adds the list's fragment to the container with `commitNowAllowingStateLoss` and returns it. The logic is fine, but `re` tells a reader nothing. With two fragments in play, the comparison and the add call are hard to follow. Renaming it to `listFragment` makes clear this is the one owned by the adapter's list, as opposed to `fragment` from the manager.

This is purely a local rename inside one method. No other code refers to it, and the identity comparison, the transaction and the return values stay exactly as they are. There is no behaviour to test beyond checking that it still compiles and pages still show the right fragment.